In FileCleanItem, the builder method and flag that make a cleanup item clear the user's search history are named as if they clear a web cache. Anyone reading a cache item setup in CacheListPresenter is misled about what gets deleted. The names should say that search history is cleared, and behaviour should stay the same.

The boolean field `webCache` is set by `addWebCache()`. When the item is cleaned, this flag causes only `SearchHistoryUtils.clearSearchHistory()` to run. No web cache is touched. The Javadoc on the method already notes that it adds nothing to the size and has no proxy check, so it is purely a side-effect flag for search history. The name is the only problem. Someone calling `addWebCache()` on the "应用缓存" item would reasonably assume the app's web cache gets wiped, and might add a real web-cache clear elsewhere or remove this call thinking it's redundant.

I'll rename the field to `searchHistory` and the builder to `addSearchHistory()`. The clean branch will check the renamed flag and make the same call. I'm renaming rather than making the method also clear a web cache, because that would change behaviour nobody has asked for. The one caller I know of, in CacheListPresenter, needs updating. I should still search the project for other `addWebCache` callers before relying on the compiler. A test should check that an item built with `addSearchHistory()` calls `clearSearchHistory` on clean and that its reported size is unaffected.